Several Gson type adapters that handle ImmutableMap and ImmutableList fields do not compile as they stand. The adapter obtained for a parameterized collection type cannot be stored in the adapter field that is cached for that field. These adapters need to build again. Serialized output and parsing of map and list fields such as taskDataMap must stay exactly as they are today.

In both write and read, CoalescedTaskData's adapter lazily looks up an adapter for the map field. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, TaskSourceUuid.class, SingleTaskDataUnion.class)) and caches the result in immutableMap__taskSourceUuid_singleTaskDataUnion_adapter. getParameterized gives back a wildcard TypeToken, so getAdapter returns a TypeAdapter of a captured unknown type. The cached field is probably declared with the concrete map type, so javac rejects the assignment. The same pattern fails in the adapters for DriverCompletionTask (a map and an ImmutableList of DriverTask), LocaleCopy, NegotiationRequest and FeedbackFiveStarQuestion. Other adapters probably need the same treatment and still need a look.

I plan to keep the getParameterized lookup and cast its result to raw TypeAdapter at each assignment. The runtime type token is already correct, and the raw cast only costs an unchecked warning. I could use an anonymous TypeToken subclass for each type instead, but that changes how every lookup is written. I need to patch both the write and the read sites so they stay consistent and still share one cached adapter, as the existing comments require. Null fields still go through jsonWriter.nullValue() before any lookup, so nothing changes there. A test should round-trip a populated taskDataMap, and a string-to-string map, through Gson. It should check that keys and values come back as their proper types and not as raw maps or strings.